The report history screen breaks when the server answers the history request with an error status. The app still tries to read and parse the response, then walks a list that may never have been filled, which crashes or misbehaves. A failed request should just leave the screen without entries.

Right now the request method prints the status code from httpResponse and then reads the entity's InputStream and parses it, whatever the code is. On a non-200 reply the body is probably an error page, not the expected JSON, so parsing fails or yields nothing. After that, the method that fills the lists resets reportHistoryIdCount to 0 and calls iterator() on ReportHistoryIdJsons. If parsing never assigned that field, it is still null and the iterator call throws. I could wrap the parse in a try/catch, but that hides the cause. Checking the status against HttpStatus.SC_OK and returning early is clearer.

I also want a null guard on ReportHistoryIdJsons in the list-building method. Because the count is reset before the guard, a failed fetch leaves the count at 0 and shows an empty list, the same as an empty array does today. Other callers should probably be checked for the same null assumption. A test should pin down two things: a non-200 response leaves both lists empty with no exception, and a null ReportHistoryIdJsons does not throw.